When a user stays logged in and their saved token passes its expiry age, the app keeps sending the stale token on the next launch. Calls like favouriting then fail until the user logs in again. On start, the main screen should quietly renew an expired session using the stored credentials. The new token should be saved and work with the server, so users are not silently signed out.

At start the app can already tell, through BaseUtils.isTokenExpired, that a stored session is stale. That check appears to read the login time stored under "get_token_time", and I set that value to 31 days in the past to force expiry. But opening MainActivity probably does nothing with that answer, so LoginUser.TOKEN and the "login_token" preference keep the old value. The renewal belongs where the main screen starts. It should log in again with the saved account and the stored password hash, then write the fresh token and a new token time back to preferences. Forcing the user to the login screen would be the worse choice, because the credentials are already on the device.

The test needs to pin down four things. After a real login, aging the token and re-running the application's onCreate makes the session read as expired. Building MainActivity then replaces the stored token on a background call, so I wait for "login_token" to change. The in-memory token must equal the stored one, and the session must no longer read as expired. The server must accept the new token, which I check with a 200 from /user/keep/.